The black loading dialog's frame animation plays only the first time the dialog is shown. If the same dialog instance is dismissed and shown again, the spinner image stays frozen. Every show should animate the loading image so users can see that work is in progress.

Right now the AnimationDrawable is taken from the image view's background in onCreate, and setLoadImageAnimation(true) is called there too. onCreate runs once per dialog instance, and the existing comment says so. A reused dialog never calls it again. So after a dismiss, which probably stops the animation (this still needs a look), the next show displays a static frame. The fix is to start the animation in onStart, which the dialog framework calls on every show. I keep the getBackground cast in onCreate, since the drawable only needs fetching once.

I also leave the call in onCreate. Calling start on an already-running AnimationDrawable should be harmless, so starting it twice on the first show is fine. I'll update the comment to match. A test should show, dismiss and show the same instance again, then check that mAnimationDrawable is running after the second show.